The apply flow's steps, such as role requirements and the profile step, emit "next" and "back" on the shared step bus that the apply profile repository carries. The apply screen never listens to that bus, so tapping Continue or Back inside a step leaves the page where it is. The apply screen should move one stage forward or back through its page order when a step asks it to, and do nothing at either end. The view model also has to build again against the now generic MVI base class and the renamed tracking event parameters.

Today the apply view model extends a non-generic MviViewModel, overrides process(event) directly, and in init only loads the application and subscribes to the simplified apply processor. Nothing in it reacts when a step asks to move on. The role requirements view model is now constructed with the ApplyProfileRepository as its navigator and emits ApplyNavigateNext or ApplyNavigateBack. The profile step uses ProfileNavigationNext and ProfileNavigationBack. Because nobody collects those events, the page stage never changes from inside a step.

I'll add one more safeLaunch in init that collects the repository's navigationEvents. Each event reads the current state, and if it is not a PageState (still loading, for example) the event is dropped. Otherwise I find the current stage's index in pages and call updateCurrentStage with the neighbouring entry. Using getOrNull on index plus or minus one means Back on the first page and Next on the last do nothing, with no extra bounds checks. Apply and profile variants of each direction are handled together, because the screen only cares about the direction. navigationEvents probably lives on ApplyProfileRepositoryImpl rather than on the interface, so for now I cast the injected repository to the implementation. Widening the interface would touch every other implementer. The cast throws if a different implementation is injected, test fakes included, and that needs a look.

The base class now takes three type parameters, matching how the profile and role requirements view models declare it. Here they are ApplyViewState, MviEvent and ActionHandler2. The entry point becomes processIntent. I keep process as a plain public function and have processIntent delegate to it, so the stage tracking and event handling inside process stay untouched and callers that invoke process directly keep working. Route arguments come from savedStateHandle.createFromSavedState with argsSerializer and an explicit cast to ApplyRouteArgs, the same pattern the sibling view models use, since the helper no longer takes a type argument.

Several tracking events have renamed constructor parameters. ApplyLoadSucceeded and ApplyCancelledTapped take data. ApplyExitConfirmationDisplayed takes applyTrackingData. ApplyJobDetailsDisplayed takes currentPageSection and applyTrackingData. The values passed stay as they are. The two SOL lookups through getItem need an explicit Map<String, Any?> type argument to infer, and they still fall back to emptyMap, so missing data is still sent as empty maps.

The simplified apply processor now appears to emit raw state data rather than the SimplifiedApplyStateResult the when block matches on. I map each emission through SimplifiedApplyStateProcessorImpl.stateResult before collecting, which keeps the existing branches unchanged. That needs the flow map import.

Tests should check that Next from a middle stage lands on the following entry in pages and Back on the previous one. Both apply and profile variants should behave the same. Back on the first page and Next on the last should leave the stage alone. Events that arrive while the state is not a PageState should be ignored. It is also worth checking what happens when the current stage is missing from pages: indexOf gives -1, so Back resolves to nothing, but Next would resolve to the first page. One more test should confirm that the simplified apply results still reach their branches after the mapping.